On the music selection screen, submitting proceeds as soon as the user picks a track, even while the music is still downloading. The screen should wait until the chosen music has finished downloading before moving on, so the next step never starts with missing audio.

Right now the LaunchedEffect in MusicSelectionScreen is keyed only on isPreparing.value and calls onSubmitClicked the moment the flag turns true. Selecting music sets that flag, so submission runs before the download completes, which is exactly what the existing comment admits. I want the effect to also observe downloadState.value and only submit when preparing is true and the state is DownloadState.Finished. Keying on both values means the effect re-runs as the download progresses, so a download that finishes after selection still triggers submission.

I also reset isPreparing to false before calling onSubmitClicked. Otherwise a later recomposition or a change to either key could submit twice. The error handler's reset to false should still let a retry start preparing again. A test should check that onSubmitClicked does not fire while the download is unfinished, fires once on Finished, and does not fire again afterward.